When measurement collection is turned off, resuming an activity still records session activity: the last-session-activity timestamp moves and session bookkeeping continues. Users who have disabled measurement expect no session tracking at all. Resumed activities should count as session activity only while collection is enabled.

Today LifecycleMonitor.onActivityResumed captures the current time and posts work to the worker that calls the session manager's onActivity without checking anything. So after collection is disabled through the frontend, every resume still updates session state. The lastSessionActivity preference is probably what changes as a result. The fix is to check core.isEnabled() inside the runnable on the worker instead of in the callback itself. Run there, the check happens in order with the task that toggles enablement, so a resume that races a disable does not slip through. Tearing down the lifecycle callbacks on disable would be the other option, but re-registering on enable adds state for little benefit.

The test in FrontendKindsTest's measurementEnabledIsStored pins this down. After disabling collection, it resets lastSessionActivity to 0 and resumes a Robolectric Activity. It then drains the worker and asserts the value is still 0, before re-enabling. I also update the class comment so the enabled condition is stated.